AssetsSound.setDataSource opens the asset three times and never closes any of the descriptors, so each call leaks file handles. If loading fails, the error is swallowed silently and the player is left in a broken state. Loading should not leak handles, failures should be reported, and a failed sound should stop cleanly.

Right now setDataSource calls context.getAssets().openFd(fileName) three separate times, once each for the descriptor, the start offset and the length. That opens three AssetFileDescriptors and none of them is closed. On a game that loads many sounds this probably exhausts handles over time. The catch block calls e.getStackTrace(), which only returns the trace and does nothing with it, so a missing asset or a failed prepare goes unnoticed. After that, run likely tries to start a player that was never prepared.

I'll open the descriptor once in a try-with-resources and read all three values from it. Once setDataSource has its own reference, the descriptor can be closed safely. In the catch block I'll print the stack trace and set status to EXIT, so that run ends without starting the player. This stays inside the synchronized block, before lock.notifyAll(), so any waiter sees the updated status. A test should check that a missing asset name leaves status at EXIT and never starts playback.